This banner composable still imports its breakpoint, sizing, banner-modifier and impression-tracking helpers from their old locations, and it still depends on the old label badge. Those helpers now live elsewhere, so the file needs to build against them without changing how banners look, respond to clicks or report impressions.

Today the file takes Breakpoint, breakpointFor, sizesFor, isLandscapePhone, bannerClickable and bannerDecoration from the `responsive` package, and trackImpression from the design-system util. The same helpers now exist in app.brush as ScreenBreakpoint, breakpointForWidth, layoutFor, isLandscapePhone, bannerClickable and bannerDecoration, and the util offers trackVisibility. I could rename every call site, but aliasing the imports to the old names keeps the body untouched and limits the change to the import block. LabelBadge goes away and MetaData2 comes in, so the badge usage in the body probably needs moving to the new metadata model; I still have to check that.

The aliases only help if the signatures match. In app.brush, bannerDecoration has two overloads, bannerType first with isCompactLayout defaulting to false, or the flag first. bannerClickable takes action, interactionSource, onClick, enabled and semantics. isLandscapePhone takes a ScreenBreakpoint. breakpointForWidth probably takes an Int width, since elsewhere it is called with a rounded dp value. I need to check each call here against these signatures, and confirm that trackVisibility takes the same impression callback. A test should check that breakpoints and sizes match the old ones at each width, that the impression fires once the banner is visible, and that the click label and merged semantics are still there.